The route test never covers the option that writes a CSV table next to the saved route file, so a broken export would go unnoticed. The existing dialog scenario should also turn that option on and check that the table file really appears with the expected content.

The test fills the route calculation dialog with a start time of 10:00:00 and fuel of 2000, then clicks the positive button. It only checks that the first row's "Z" field ends with " - 10:00:00" and that the second row's "O" text holds the segment-time and remaining-fuel strings. The dialog also has a switch, sw_csv, that asks for a CSV table to be written beside the route file, and nothing ever turns it on. I want that path covered in the same scenario rather than in a separate test, because the dialog, route and temp folder are already set up here.

Before clicking I set the switch to checked. After idling the main looper I read Routes/r3.csv under the temporary root with Files.readFile and assert it splits on "\n" into 4 lines. That confirms the file exists and roughly has the right size. My guess is that four lines means a header plus the route rows, but I should check that against the route and the writer. Switch and File probably need imports if they aren't there already.